The order-list screen for orders awaiting evaluation is hard to read because its local names are vague or misleading. The list listener is called `lister`, the stored user id sits in `str`, the parsed JSON pieces are `ob`, `ob1`, `temp` and `arr`, and a running item total is called `err`, which suggests an error. The confirmation dialog's message parameter is named `apknote`. I want these renamed to say what they hold, and the redundant `toString()` on an already-string value dropped, so the file is easier to maintain. Behaviour must stay exactly the same.

Today the activity builds a `KJListView.KJListViewListener` stored in a field named `lister`. `getOrder` reads the user id from preferences into `str`, posts it as `uid` along with `cp` and `os`, and in `onSuccess` parses the response. It pulls the `map` string into `ob`, turns it into `ob1`, reads `orderList` from it into an array, and for each entry builds `temp` and reads `"order"+i` into `arr`. A counter `err` adds up `arr.size()` for every order, and at the end it becomes `pageNum`. The name `err` is the worst of these, because it looks like an error count when it is really the number of goods entries across all orders on the page.

Nothing here is broken at runtime. The need is readability, since each of these names makes the next reader stop and trace what the value is. So I rename them. `lister` becomes `listener`, `str` becomes `userId`, `ob`/`ob1` become `mapJson`/`mapObject`, and `err` becomes `count`. For the per-order pieces I take `dataList` and `arrayStore`, which is closer to how the payload is grouped, though still not perfect. The callback parameter `replyType` becomes `netStatus` in both `onSuccess` overrides, and `parentView` becomes `parent` in `onItemClick`, the usual Android name. None of these parameters are read in the bodies I'm touching, so renaming them is safe. I'll still check each method quickly for stray references.

In `show`, the parameter `pos` is copied into `final int position` only so the anonymous click listeners can capture it. I can declare the parameter itself `final int position` and drop the copy, and I rename `apknote` to `message` because the method is a general prompt, not anything about an APK. I'm not renaming the method, since callers elsewhere in the activity use `show`.

The one non-rename is `tempobject.getString("refundStatus").toString()`. `getString` already returns a String, so the extra call does nothing except throw if the value is null, and a null would already have come through `getString`. Dropping it means a missing `refundStatus` now passes null to `setRefundStatus` instead of throwing inside the try block. That is a small behaviour edge to be aware of, but I'll need to check what the surrounding catch does with such an exception. The neighbouring `tempobject.get(...).toString()` calls stay as they are, because `get` returns Object and those calls do real conversion.

I'm deliberately not restructuring the parsing, replacing the mix of JSON libraries, or touching the hard-coded request URLs and `os` value. Those are separate concerns, and mixing them into a rename would make it harder to review. All renamed identifiers are private fields, locals or parameters, so no other file needs to change. The field `lister` is private, and I'll confirm nothing else in the class refers to it after the rename. The anonymous listener's `onRefresh` and load-more bodies are unchanged.

A test should pin down behaviour, not names. Given a fixture response with two orders of, say, 2 and 3 items, `pageNum` should end up as 5, `list` should gain two grouped entries, and `page` should advance by one. An empty `orderList` should set `pageNum` to 0. Tapping the confirm button in the `show` dialog should still act on the same position that was passed in.